The generic address input parser has three problems. When the first generic field holds a single token with a comma, the house number loses its last character. The step that decides whether a numeric street belongs to the house number fails when no parsed address is available. Thoroughfare detection across comma-separated segments is also wrong. Once any segment matches, every later multi-word segment overwrites the main address, and stale street types carry over between segments. The main address also keeps a trailing space. Parsed addresses should come out correct and clean.

Where the first generic field is one token, or two tokens with no space, the code cuts the house number at the comma with substring(0, commapos-1). The end index is exclusive, so this already stops before the comma, and the extra minus one drops a real digit. "123," becomes "12". The fix is to cut at commapos. The commapos>0 guard stays, so an empty result cannot happen. In the numeric-street decision, the early return calls m_parsedAddres.getAddressNumber() without checking for null. I add a null check on m_parsedAddres so the method goes on to its own logic instead of throwing. I haven't traced whether that logic can cope with a null parsed address, so that still needs a look.

The larger issue is the segment loop. preThoroughFareType and postThoroughFareType are set when a token matches, but nothing clears them per segment. Also, foundStreetInfo is never reset. After the first match, every later segment of two or more words rewrites the main address and both types, using whatever types are left over. The code hints at resetting foundStreetInfo, but that flag also governs other behaviour inside the inner loop. So I would rather reset the two type strings at the start of each segment and write only when the current segment produced a type. The last segment with a real thoroughfare type still wins, which keeps the existing precedence. The builder appends a separator after each word, so the main address is trimmed.

Tests should cover "123," keeping "123", and a null parsed address not throwing at that early return. They should also cover a street-type segment followed by a plain multi-word segment, where the main address stays the street segment with no trailing space and the types do not leak.